The two ContinuationTask bodies that update the theme effect settings are hard to read and typed loosely. Case 6 applies a background effect name and case 7 applies a button animation type id. Both treat the stored message as a generic protobuf value and build it through an opaque builder holder. They also reach into the builder's internal instance to call setters named setEffectName and setTypeId, which say nothing about which field they write. The wanted outcome is that these bodies work directly with ThemeEffectConfig and its builder, and say plainly which setting they change, with behaviour unchanged.

Both bodies follow the same pattern in invokeSuspend. Each casts receiverValue to EffectConfig but stores it as com.google.protobuf.e. It calls the unclear o() method to get an EffectConfigBuilder held as ConfigBuilderHolder. Then it calls builder.copyOnWrite() and casts builder.instance back to EffectConfig to call setEffectName (case 6) or setTypeId (case 7). The invoke dispatch for cases 6 and 7 also casts p1 to EffectConfig before calling create. The message really is ThemeEffectConfig. Its builder is a protobuf-lite copy-on-write builder, and that builder's setters do exactly the copyOnWrite-then-instance-setter pair these bodies inline. So the loose types and the manual copyOnWrite are the only reasons the code reads badly.

I want the message typed as ThemeEffectConfig, the builder obtained with toBuilder(), and the field set through builder methods that name the field. Those methods are setBackgroundEffect for the BackgroundEffect's effectName and setButtonAnimation for the EffectType's typeId. ThemeEffectConfigBuilder needs those two setters. Each calls copyOnWrite() and then the matching instance setter, which keeps the copy-on-write order the inlined code relied on. I'm keeping copyOnWrite inside the builder rather than leaving it at the call site, so the bodies can't forget it. The invoke casts for cases 6 and 7 should change to ThemeEffectConfig as well, so both ends agree. I should check that ThemeEffectConfig actually exposes setBackgroundEffect and setButtonAnimation on the instance.

A test should run body 6 and body 7 against a ThemeEffectConfig that already has values. It should confirm that only the target field changes, that the original message stays unmodified, and that build() returns a ThemeEffectConfig.